Renaming an eXist collection to a name that URL correction changes, such as one containing "#", leaves the node broken. The duplicate check and the reopened collection both use the name as typed, while the move itself uses the corrected name. The node then wraps the wrong collection or nothing at all. After a rename, the node should point at the moved collection with its contents. A collection opened only for an existence check should also not stay open.

In renameCollection, the move target uses the corrected form of the name (newTarget). Two other places still use the raw newName. The containsChild duplicate check on the parent compares against the raw name, so it can miss an existing child stored under the corrected name. The newCollPath used to reopen this.collection after the move joins the raw name onto the URL. For a name like "c#d", that path does not match what the server created, and the node ends up wrapping something other than the moved collection. Rather than reworking the flow, I'll pass URLUtil.correct(newName, true) to the duplicate check and build newCollPath from newTarget, so all three places agree. The user-facing "already exists" message keeps showing newName as typed. The resource rename's duplicate check gets the same fix, checking newName.toString() instead of the raw name.

Separately, the copy/move helper opens targetColl only to ask containsChild and never closes it. I'll store the result in a local, close targetColl when it isn't null, and then branch on the result. A test should rename a collection holding one document to "c#d". It should then check that getName() returns "c#d" and that getInternalList(false) lists exactly one child, which proves the node wraps the moved collection.